The share-select view sets its thumbnail list orientation with a bare 0 and a comment explaining that 0 means horizontal. Readers have to trust the comment. The orientation should be stated by its meaning so the sideways thumbnail scrolling stays clear and harder to break by accident.

In ShareSelectView, the LinearLayoutManager for the thumbnail RecyclerView gets setOrientation(0), and a comment explains that 0 is HORIZONTAL. The behaviour is right, but the meaning sits in the comment rather than the code. If someone edits the number or the comment drifts, nothing flags it. LinearLayoutManager.HORIZONTAL names the intent directly, and it has the value 0, so the runtime behaviour does not change. I could also pass the orientation through the LinearLayoutManager constructor along with reverseLayout. Keeping the existing setter call is the smaller edit and leaves the surrounding setup as it is. I'll shorten the comment so it only says why the thumbnails scroll sideways.

Other setOrientation calls with literal ints elsewhere, including on the spare RecyclerView inflated here, probably deserve the same treatment and still need a look. There is no logic to test. At most, a check could confirm that the thumbnail recyclerView's layout manager reports HORIZONTAL orientation.